The selection URL mapper's convert method still calls the old helper names UrlExtensions.queryMap and QueryParametersKt.requiredValue. Other route classes now read query parameters through the getter-style names, so this mapper is out of step and probably no longer builds. It should read the selected set and the duration mode the same way, with no change in behaviour.

Right now convert builds a query map from the Url with UrlExtensions.queryMap. It reads the selected key with QueryParametersKt.requiredValue, URL-decodes that value and parses it as JSON with selectedSerializer into a Set. It then builds the map a second time and reads the mode key, which goes to DurationUnit.valueOf. Other routes, such as UserProfileRoute, now use UrlExtensions.getQueryMap together with QueryParametersKt.getRequiredValue. The old names are probably gone or deprecated, so this class has to move to the same names. I'll swap all four call sites and leave the rest alone.

I could also drop the second map build and reuse the first one. I'm leaving both calls so this stays a pure rename. The edge cases don't change. A missing selected or mode parameter still fails inside getRequiredValue. A mode whose text doesn't match a DurationUnit constant exactly, case included, still throws IllegalArgumentException. Any other callers of the old helper names still need a look. A test should turn a URL with an encoded JSON set and a valid mode into the expected CoreSelectionDestination, and should check that a lowercase mode throws.